The payment-method selection screen still reaches its dependencies through the old provider types: a store provider for screen dependencies, a cards provider for the payment loader, and a cast config provider for the map repository. Other screens are moving to the new component's screen module. This screen should get its screen dependencies, payment loader and map repository the same way, so it keeps building and setting up correctly.

Right now `setupFromParams` in `SelectPaymentViewModel` takes an `app.di2.AppComponent`, but the file also imports the older `inject.AppComponent`. It gets `ScreenDependencies` by casting `appComponent.storeProvider` to `StoreProvider` and calling `getResultStore()`. It builds `paymentInteractor` by casting `cardsProvider` to `CardsProvider`. It gets the `MapRepository` by casting `configProvider` to `ConfigProvider`. Most of the other screens now read dependencies through `screenModule.getScreenDependencies()`, and `ScreenModule` itself now draws dependencies from the app-level component and the repository from a scope. So this screen needs to line up with them.

My plan is to take `ScreenDependencies` from `appComponent.screenModule.getScreenDependencies()` and cast `cardsProvider` to `app.injection.DependencyGraph` for `createLoader()`, as `WalletScreen` does with `componentRoot`. I'll call `configProvider.mapRepository()` directly with no cast, matching `FilterViewModel`. That also lets me swap the stale `inject.AppComponent` import for `app.di2.AppComponent` and drop the `ConfigProvider`, `CardsProvider` and `StoreProvider` imports.

The `Preconditions.checkNotNull(repository)` call stays, so a missing repository still fails during setup and not at the card-launch action. The `ResultViewFactory.create(..., 20)` call is unchanged. I still need to check that the declared type of `configProvider` in `app.di2.AppComponent` actually has `mapRepository()`. A test should confirm that setup fills in `resultView`, `paymentInteractor` and the repository, and that it throws when the repository is null.